GetMultiPKStatusInfo.execute() declares its return type as b0, a name whose meaning is unclear from the code. Readers cannot tell at a glance that the method returns an RxJava observable stream. The signature should state RxJava's Observable explicitly, matching the other network tasks and repository interfaces now being renamed the same way.

Right now GetMultiPKStatusInfo imports f.a.b0 and declares execute() as returning b0<SGetMultiPKStatusInfoRsp>. It builds that result from RequestHandler.INSTANCE.getMultiPKStatusInfo(pid). RequestHandler is moving to io.reactivex.Observable as its return type, and its mapper class is moving from o_2 to io.reactivex.functions.Function. Sibling tasks such as GetGameList, StopPk and SetPushToken are switching their execute() signatures to Observable too. This class has to follow, or its declared type will stop lining up with what RequestHandler hands back.

The fix is only the import and the return type. The request body and the pid behaviour stay as they are: pid is still read when execute() runs, so a change made after construction is still what gets sent. The WnsTask base class probably declares execute() with the same type, and I still need to check that it matches. Any callers holding a b0 reference also still need a look. A compile of the network package is the real check here. A light test could assert that execute() returns an Observable that emits the response from getMultiPKStatusInfo.